The photo album list only picks between the empty view and the list view when it first loads. Adding an album to an empty list leaves the empty view up, and deleting the last album leaves an empty list on screen. The view should follow these changes as they happen.

Right now the load callback stores `albumListBean`, hands it to `photoAlbumListView.setAlbumList`, and calls `showEmpty` or `showList` depending on `isEmpty()`. The add and delete event handlers only change the bean. The add handler checks `albumListBean != null && albumBean.isInNormalList()`; the delete handler checks only `albumListBean != null`. Neither touches the view, so when an event moves the list into or out of the empty state, the screen stays on whichever view the load chose.

I'd fix this in those two handlers rather than repeat the whole load-time branch. After a successful add the list can't be empty, so calling `showList()` is enough, and it's harmless when the list view is already up. After a delete I call `showEmpty()` only when `isEmpty()` comes back true. Before the load finishes the bean is null, so events stay ignored as they are now. I'll also update the load comment, which currently says later events don't re-run the check.

Tests should cover three cases. Deleting the only album switches to the empty view. Adding to an empty list switches to the list. An add where `isInNormalList()` is false changes nothing.